The Help screen shows nothing until the user leaves it and comes back. The user's data loads only once the screen is left, so someone opening Help sees an empty or incomplete page. Help should load its data as soon as the screen is shown, and the test should no longer need to fake a switch away and back.

HelpPm fires loadAction in exactly one place, and that place is onUnbind. Its comment says so: it is the only spot where loading starts. The effect is that the data request happens only when the presentation model is unbound, which is when the user leaves the screen. On a first visit nothing loads. The test in OfficesFromStartTest works around this by keeping an ActivityController for HelpActivityScreen and driving pause, stop, restart, start and resume so the unbind happens before it checks the sections.

The fix is to trigger loadAction when the PM binds instead of when it unbinds. I'd rather do that than add a second trigger, because keeping one trigger preserves the "only place" rule.

Binding can probably happen more than once, for example after returning from the background. That would reload each time, which seems acceptable, but I still need to check whether the load is idempotent.

In the test I can then drop the lifecycle dance and the ActivityController import, and just call setup().get(). The test should pin down that the digitalDocuments view appears after a plain setup and the existing idle and scroll loop, with no trip away from the screen.